The bottom tab bar still reaches the running application through an older application-holder class from a separate core package. Other parts of the paint module are being moved onto a single shared application base class, and this file has been left behind. Text colours, resource lookups, dp-to-pixel conversions and lookups of the main activity for navigation should all go through that one shared class. Mixing holders risks build breaks once the old package is dropped, or two sources of "current app" that disagree about which activity is current.

Right now the tab bar imports BaseApp from com.myproject.core.app and calls BaseApp.cur() everywhere it needs the application. It uses it for three things. It reads the main_bottom_text and main_bottom_text_select colours when refreshTabs resets and highlights tabs, and in the delayed text-colour runnables. It gets the main activity through getMainAct() before building NavOptions for the explore, library, gallery and "my work" destinations. And it passes the application as the Context to DensityUtils.dpToPx in animateTabIn, animateTabPressed and the initial-layout path. The logic is sound. The problem is only which class it asks.

Neighbouring files in the module each point at a different holder. One uses ContextHolder from a basecore package, others use a BaseApp from a baselib, framework or basecore package. They are all being pointed at com.dorratro.app.base.BaseApplication. If this file keeps the old import, it depends on a package the rest of the module is leaving. The "current app" and "main activity" it sees could also differ from what ColorPaletteView, DailySignDialog, RewardTaskAdapter and GoOnBar see. That is a real concern for navigation, since the cast of getMainAct() to Activity is what drives Navigation.

I'll swap the import and replace every BaseApp.cur() with BaseApplication.cur() and nothing else. Each call site keeps the same chain: cur().getResources().getColor(...), cur().getMainAct(), and cur() passed as a Context. I won't add a local helper or cache the application in a field. That would change when the lookup happens, and the postDelayed runnables deliberately re-read the main activity at run time so they pick up the activity that is current after the delay. The same goes for the static navigateToGuangChange, which has no instance to cache on anyway. Keeping the edit mechanical also keeps this file consistent with how the sibling files are being migrated.

The edge cases are the ones the code already handles. In the delayed runnables, getMainAct() may return null or a finishing activity, and the existing null and isFinishing checks stay as they are. The navigation methods wrap the cast in try blocks, so a missing activity should still be contained. I still need to confirm that BaseApplication.cur() returns a Context subclass, so dpToPx and getResources() accept it unchanged. I also need to confirm that getMainAct() there has the same meaning and return type as the old holder. The casts to Activity depend on that.

Beyond this file, I have to search the module for any leftover references to the old BaseApp package, the basecore and framework variants, and ContextHolder. Any straggler keeps the old dependency alive. The module's build configuration probably needs a check too, so the old core package can eventually be removed and the new base package is a declared dependency. The odd mipmap and navigation ids are untouched by this and stay as they are.

For testing, the important thing is behaviour parity. Selecting each of the four tabs should leave exactly one tab in the selected colour and the others in the default colour. Tapping tabs should navigate to the matching destination with single-top behaviour. The press and slide-in animations should use the same pixel offsets as before for a given density. A test that calls the navigation entry points should also confirm they resolve the same main activity the rest of the module sees through BaseApplication.